The Robolectric IM screen tests, among them group settings, group list, chat, member adding, group creation, course picker and contact card, leave a signed-in user behind when they finish. That session leaks into later tests and can make results depend on run order. Each test should end signed out.

These test classes probably sign a parent in during setup, likely through TestApi. UserSession state seems to outlive a single test, perhaps because it is static, and nothing clears it afterwards. The next test in the same JVM then starts already signed in as someone else. A test that expects a fresh session, or one that signs in as a different user, may pass or fail depending on which test ran before it. I still need to check how the sign-in is done and whether anything else, such as the stub server, also holds state.

I am putting an @After method named signOut in each affected class that calls UserSession.clear(). A shared base class or a JUnit rule would avoid the repetition, but these classes have no common parent today, and a short teardown keeps each one self-contained. The same teardown has to go into GroupSettingsTest and every sibling IM test. Other test classes that sign in probably need it too. To check the fix, a test should find no user session at its start no matter which test ran before it, and the existing tests should still pass in any order.